On the onboarding welcome screen, the "Get started" label on the dark emphasis button is not drawn in the button's light content colour, so it is hard to read. The label should be drawn light on the dark button, so that users can read the main call to action.

EmphasisButton provides the material3 LocalContentColor as colors.contentColor, along with the ripple configuration, icon spacing and size, and minimum interactive size. A label that uses material3's Text picks that colour up. A label built with the older androidx.compose.material Text does not. That Text reads material's own LocalContentColor, which is a separate composition local that this button never sets, so the label probably falls back to a dark default. The onboarding "Get started" label is probably one of these.

I could change each caller to use the material3 Text, but any other caller that mixes the libraries would break the same way. So I will have the button also provide material's LocalContentColor, imported under an alias to avoid the name clash, set to the same colors.contentColor. The test should find the "Get started" node, read its text layout style colour, and check that its luminance is above 0.5.